Our payload-free one-shot events are typed `SingleLiveEvent<Void>`, but they are fired with no value. Under Kotlin's nullability checks that null does not fit the declared type. These signals (dismiss dialog, open settings, add room and the like) should be typed so null is allowed. Firing and observing them must then stay clean.

Many view models declare no-data signals as `SingleLiveEvent<Void>`. In this file, `HubViewModel` has `openAccountSettingsEvent`, `openTutorialsEvent`, `openFeedbackEvent`, `addRoomEvent` and `showEasterEggEvent`. They fire through `call()`, which the doc comments describe as firing with no value. `Void` has no instances, so the only value that can reach an observer is null. Declaring the type parameter non-null contradicts that. It probably surfaces as compile errors or warnings on the observer side, or as a runtime null check on a parameter typed non-null.

I could switch the payload to `Unit`, but then `call()` and every observer would need reworking. Making the type argument `Void?` states the truth with the least churn. I apply it consistently across all the view models, including explicit declarations like `getDismissDialogEvent()` in `WebViewDialogFragmentViewModel`. The observing fragments and activities still need a look, since any explicit `Void` lambda parameter types there must become nullable too. A test should check that `call()` delivers exactly once to an active observer, with a null value and without an exception.